The piece-drawing code in ChessCanvas keeps its twenty-four sprite images in fields numbered pieceImage1 through pieceImage24. Nothing in those names says which piece, which colour or which square shade an image belongs to, so anyone reading the board rendering or the promotion menu has to cross-reference the switch cases to learn that, for example, image 23 is the black king on a dark square. Please give these fields self-describing names so the rendering, loading and menu code can be read and checked at a glance. Nothing visible on screen should change.

Today ChessCanvas declares pieceImage1 to pieceImage24 under a comment saying there is one image per sprite for light squares and one for dark squares. The constructor fills them, the drawing switch picks one per SPRITE_ constant depending on onDarkSquare, and the side-to-move menu attaches four of them as icons. Each number's meaning is implicit. I only recover it by reading the switch: 1 and 2 are the black pawn, 3 and 4 the white pawn, 5 and 6 the white knight, 7 and 8 the black knight, then white and black rook (9–12), bishop (13–16), queen (17–20) and king (21–24). In every pair, the odd number is drawn on dark squares and the even one on light squares.

The need is readability, not a bug. Mixing up pieceImage15 and pieceImage16 looks no different from any other typo, and the ordering quirks make it worse. The constructor does not load in numeric order (it goes 1, 2, 3, 4, 7, 8, 5, 6, and so on). The piece size comes from pieceImage23. The menu uses 18, 20, 6, 8, 14, 16, 10 and 12. I rename each field to colour, piece and square shade, such as whiteKingOnDark or blackPawnOnLight. I considered folding them into an array indexed by sprite constant and shade, since the switch is so repetitive. But that means reasoning about what values the SPRITE_ constants carry and reshaping the drawing method. A straight rename keeps every line's behaviour identical and is easy to review, so I stay with the rename.

The main risk is mapping a number to the wrong name. That would swap a sprite without any compile error. I derive each name from the switch case that draws it, not from the load order. I then check each constructor assignment against those names, so each field is still assigned exactly once. For example, pieceImage7 was assigned third-pair in the constructor and drawn for SPRITE_BLACK_KNIGHT on dark squares, so it becomes blackKnightOnDark in both places.

The sizing lines read pieceImageWidth and pieceImageHeight from pieceImage23. That field becomes blackKingOnDark, so the same image still drives the layout. In the menu, side 0 still gets the white pieces and the other side the black pieces, all in their light-square variants. The four entries keep their order: queen, knight, bishop, rook.

Every loadImage call passes TITLE_TEXT, which is an empty string. It is unclear how that yields distinct images, but it is outside this rename, and I leave those arguments as they are. The fields are package-visible, not private, so I still need to search the project for any other reference to the old pieceImage names before renaming. My expectation is that they are used only inside this class.

A test should pin down the mapping rather than the names. For each SPRITE_ constant, drawn on both a dark and a light square, the image passed to drawImage should be the one that constant used before: the same load slot, not just any non-null image. The menu built for each side to move should carry the same four icons in the same order. The piece dimensions should still come from the black king's dark-square image.